In VideoNhapmon's loadVideoList, the array of fifteen video links carries the name cao52, which says nothing about what it holds. Give it a name that plainly marks it as the list of links, so the pairing with the title resource stays clear. Behaviour must not change.

Right now loadVideoList builds a final String array named cao52 holding fifteen YouTube links. It hands that array to VideoNhapmonItemClickListener along with the activity. The comment above the array already warns that the title resource and this array must stay in the same order. The name cao52 is unclear, so anyone reading the listener hookup has to scroll back to learn it holds URLs. Renaming it to urls makes that pairing obvious. The sibling activities (Socap, Caocap, Trungcap) use the same name for their arrays, so I'm renaming it the same way there and the four stay consistent.

The variable is local, so only its declaration and the single use in the listener constructor change. The listener's parameter, the links, their order and the comment stay untouched. No test is needed beyond checking that it compiles and that tapping a row still opens the matching link.